The pro-info filter screen no longer builds. It still uses old names for the shared filter model's fields, for the presenter's area-list parameters, for the province adapter's click callback and for the domestic tab's category id. Those have since changed elsewhere. The screen needs to use the current names so that the industry, money, date and area filters reach the presenter exactly as before. The start-date and end-date pickers are also wired with two nearly identical inline blocks, which makes them easy to change in one place and forget in the other.

Today `ProInfoFragment` builds an `OptionData` in its option-gathering method using the named arguments `industry`, `areaName`, `townName` and `cityName`. It restores area state by calling `mPresenter?.getAreaList(typeId = ..., townIds = ...)`. It registers the province callback through `provinceAdapter.setOnItemClick { }`, and it reads the domestic tab's category through `it.cateId` on `ProInfoGuoNeiFragment`. `OptionView` now works with `OptionData` fields such as `industryName`, `area`, `province`, `city`, `industrySelPos`, `provinceSel` and `citySels`, and with accessor functions like `getDateStr()` and `getMoneyStr()`. So the old argument names here no longer match the model, and the fragment probably breaks in the same way against the presenter and the adapter.

The cause is a rename across the model, the presenter contract and the adapter, with no matching update in this screen. I map each old name to its new one by meaning, not by position. `industry` becomes `industryName`. `areaName` becomes `area`. `townName` holds the province, so it becomes `province`. `cityName` becomes `city`. In `getAreaList`, `typeId` becomes `type` and `townIds` becomes `selPos`. The expressions that compute each value stay as they are. In particular, the city string is still a comma-joined list that becomes an empty string, not null, when nothing is selected. Dates still have "." replaced by "-". Money still goes through `bigDecimal.toPlainString()`.

For the province adapter, I assign a lambda to the `onItemClick` property instead of calling a setter. The body keeps its contract: a null value hides `cityListView` and clears `btnAllArea`. A non-null value clears both `btnAllArea` and `tvLocationCity` and requests that province's cities with `type = it.toString()`. The category id lookup becomes `it.getCateId() ?: "0"`, and it keeps the fallback to "0" when the current tab is not the first.

The two date click subscriptions differ only in which `TextView` they read and write. I move each into a small named consumer that takes the fragment, one for the start field and one for the end field, and I pass it to `subscribe` with the empty error handler. I prefer that to one shared helper with a flag here, because each field keeps its own readable entry point. Each consumer has to keep the same behaviour: hide the soft keyboard, open a `DatePickerView` with `currentDateContentView` set from the field, write `it?.date` back on click, and call `show(childFragmentManager, "dateFragment")` only when `tag == null`. The consumers need the fragment's view, context and child fragment manager. The inline lambdas already captured the fragment, so how long it stays referenced does not change. The 500 ms `throttleFirst` stays in front of both.

Other call sites of these renamed members may exist in other screens, and I still need to check them. I should also confirm that `selPos` on the presenter accepts the type that `optionData.citySels` carries.

A test should pin down the mapping from UI state to `OptionData`. With the located city selected, `area` and `city` should both be the location text and `province` should be `locateProvince`. With "all areas" selected, `area` should be that button's text. With cities selected, `area` and `city` should be the joined names. Restoring saved options with `citySels` present should call `getAreaList` with the selected province's `selectId` as `type`. Deselecting a province should hide the city list. Each date field should open the picker and write the chosen date back to the right field.